In DeviceManager, the comments for device type 8 call its Bluetooth connection the "SPP" variant. That misdescribes what the boolean passed to BluetoothConnection selects, so readers misunderstand how types 7 and 8 differ. The comments should name the link type accurately.

For types 7 and 8, the open path keys connections under "BD_ADDR_" plus the address. When deviceType is 8, it constructs BluetoothConnection with a trailing true. Two comments explain that flag as choosing SPP: one above the case labels and one above the constructor call. As far as I understand BluetoothConnection, that flag picks an insecure RFCOMM socket rather than a different profile. Both types are probably SPP-style serial links, so "SPP variant" suggests a distinction that isn't there. I still want to confirm the parameter's meaning in BluetoothConnection before rewording.

The fix is to update both comments so they say the same thing. Runtime behaviour stays the same: the branch condition, the true argument and the key prefix are untouched. I'm not renaming the parameter or adding a constant, to keep the scope minimal. Because only comments change, no test needs to change.